On the poll results screen, the bar holding the share button and "Siguiente" ends up on top of the first answer row. It should sit below the last answer row, so every answer and its percentage stays readable and the user can still reach the share and next actions. The existing poll test already checks the percentages after a vote. It should also check where that bar ends up once the results screen has settled, so the overlap cannot come back unnoticed.

The poll test votes, then reads the results view. It checks the four percentages ("25%", "25%", "0%" and the rest) and that the stored question counts the answer. It never looks at where anything is drawn. That is how the share bar can land over the first answer row, encuesta_respuesta_1's area, without a failure. The cause is probably in how the results layout or its entry animation places that bar: it seems to start at the top of the results view and never move below the answers. I still need to look at the fragment and its layout to find where the bar's position is set before I change it.

A test should measure real on-screen positions, not layout params. Params can look right while a translation or animation leaves the view somewhere else. So I compare window coordinates from getLocationInWindow. The share_facebook top must be at least the bottom of encuesta_respuesta_4, which is its window top plus its height. Two small private helpers, top and bottom, keep the assertion readable. "At least" allows the two to touch, which is fine.

Any animation that moves the bar has to finish before I measure. Otherwise the check passes or fails on timing. I advance the main looper by one second through Robolectric's shadowOf(Looper.getMainLooper()).idleFor, which needs the shadowOf, Looper and Duration imports. The preview phone test uses the same one-second idle to let its color animations finish, so the two tests settle animations the same way. If the real animation runs longer than a second, this wait will need a look.